On the VIP purchase screen, applying a coupon can silently switch the selected plan to the best-saving one, even while an order is being created or payment is starting, so the user could end up paying for a plan they didn't choose. Separately, when payment initiation fails, the screen keeps offering the failed order's payment as if it were still usable. Plan selection should stay stable during checkout, and a payment whose initiation failed should be treated as spent.

Today the coupon logic sets selectBest whenever a best plan exists and the user hasn't picked anything, is still on the default plan, or picked a plan that doesn't save with the coupon. Nothing checks whether checkout is already underway, so a coupon result arriving mid-flow can move selectedPlanId away from the plan whose order is being created or paid. I'll also require !state.isCreatingOrder && !state.isInitiatingPayment. That blocks the automatic switch only during those phases and leaves the existing rules alone the rest of the time.

In the payment callback, onError currently clears isInitiatingPayment and sets error, but state.payment is left as it was. I'll mark that payment expired = true, but only when its orderId matches the orderId this callback was started for, so a late error from an older attempt can't expire a newer payment. Tests should check that no auto-switch happens while either flag is true, that a matching order is expired on error, and that a non-matching one stays as it is.